Removing a scoop from the list should also remove the notifications that belong to that scoop, and no others. Today a notification attached to a different scoop can probably be swept away too, merely because its stored text mentions the removed scoop's id, for example a follow-up titled after it. Users then lose notifications about scoops they still have. Deleting a scoop must clear only the notifications whose scoop is that scoop. The behaviour needs a regression test so that this kind of over-deletion cannot come back unnoticed.

A notification keeps its scoop as a JSON string, and that string holds the scoop's id and its title. When `deleteScoop` on `ScoopListViewModel` removes a scoop, its notifications are expected to go with it. The cleanup probably finds them by searching the stored text for the id. Matching on text alone cannot tell a notification about the scoop apart from one about another scoop whose title happens to contain the id. I still need to look at how the deletion path chooses notifications. Whatever it does, a test should hold it to the owning scoop only.

I'll add a test to `ScoopListJobsTest`. Before building the view model, it inserts one extra notification through `getNotificationDao()`. Its scoop JSON carries the id of the roof check scoop and the title "Follow-up of " plus the pump station's id. The test waits for `ShowAllScoops`, picks the pump station from the list by id, and calls `deleteScoop` on it. It then waits until `Scoop.getScoopbyId` returns null for the pump station. After that it calls `dbSession.clear()`, so that the notifications come back from the database and not from the session cache. It collects every remaining notification uuid. The assertion is that exactly the inserted uuid is left, in a list of one. This checks both sides at once. A notification that mentions the pump station's id only in its title survives. Any fixture notification that belongs to the pump station is gone. If the fixture holds notifications for other scoops, the exact match would fail. So the test probably assumes the fixture's notifications all belong to the pump station, and I should confirm that. Both ids become constants so the JSON and the lookup cannot drift apart.

The test clears the `http.proxyHost` system property first. It probably does this so the fixture server is reached directly. I need to make sure that does not disturb other tests in the class.

Edge cases for the fix itself: an id that appears inside another field's text must not count, and a scoop with no notifications must still delete cleanly. Matching should be on the owning scoop's id as a whole value, never on a fragment of the serialized JSON.